When I open a message thread from the inbox and then tap a message other than the first, the detail view still shows the thread's first message. The detail should show the message I actually tapped, so I can read any message in the thread.

In MessageDetailFragment, the observer for MessageThreadResponse always reads messages[0], so the detail view renders the first message no matter which row was tapped. The fragment already has an `index`, which is probably the tapped row's position, but nothing uses it here. I'll read the message at `index` and fall back to messages[0] when the thread has no message at that position, for example if the thread is shorter than expected. That uses getOrElse, not a bounds check or an exception. Replying still goes to the thread, and that behaviour stays as it is. I'll also update the comment above the observer.

The existing test in MessagesJobsTest already sends a reply and asserts the thread now has two messages. I'll extend that test. It goes back to the inbox list, taps the second row, and asserts that the WebView's last loaded data contains the second message's text, "Starting now.". That confirms the tapped message is the one displayed, not the first. I'll also tweak the test's doc comment to say "tapped message".